CallPermissionsViewModel still resolves the call controller under the old `CallController` type. Other call code, such as CallLauncher and CallConnectionService, now works with `WebRtcController`. The view model should get the same controller through the same type so the call-permissions screen keeps compiling and works against the one call controller.

CallPermissionsViewModel imports `ru.dalmenix.search2.activities.call.CallController` and fills its `webRtcController` property through `ServiceDelegate<CallController>()`. Elsewhere in the call code the type is `WebRtcController` from the same package. CallLauncher's constructor now takes a `WebRtcController`, and CallConnectionService already imports it. Probably `CallController` is going away or no longer maps to the registered service, so this view model would either fail to compile or resolve a different service than the rest of the call code. The fix is to change the import and the delegate's type argument. The reified `ServiceDelegate()` overload still works because it just forwards `WebRtcController::class.java`.

The property name `webRtcController` already matches, so the name can stay. I still need to check how this view model calls into the controller. CallLauncher moved from `statusState`/`finishCall()` to `callStatus`/`leave()`, so any similar uses here must switch to the new member names. A test should confirm that the view model resolves the same `WebRtcController` instance that is registered for the rest of the app.